Synchronizing the FTP control connection hangs or fails against servers whose NOOP reply begins with 200 but does not contain the word "noop" (for example "200 OK" or "200 Command okay"). Any 200 reply to NOOP should count as the sync point, so later commands get matched with their own replies.

Right now `initReply` sends NOOP and then keeps reading replies. It stops only when the trimmed, lowercased reply text both starts with "200" and contains "noop". That second condition assumes the server echoes the command name. Many servers answer NOOP with a plain 200 line and never mention noop. Against those servers the loop drops the very reply it is waiting for and keeps calling `readReply`. From there it probably blocks or runs into a communication error. I'll drop the "noop" substring test and accept any reply starting with 200, and I'll reword the method comment to match.

The tradeoff is a looser match. A stale 200 left over from an earlier command could now be taken as the NOOP's answer. That would leave one reply queued and reads still off by one. I accept this because a 200 with no "noop" in it is the normal case.

A test should cover three cases. A "200 OK" reply ends the sync. Earlier non-200 lines are discarded. A null reply keeps the loop reading.